The fan detail screen can crash when it is closed while Realm queries are still pending, or when the fan record is deleted or not yet loaded. Tapping the reserve/call/message buttons or an editable row before the fan has loaded can dereference a null fan. A missing user profile breaks the follow-state text. The live group query is never cancelled, so it can keep emitting after the screen is gone and after the Realm is closed. The screen should stay stable in all of these cases and release its Realm work cleanly when destroyed.

Today the detail and call-record observables only filter on `realmObject.isLoaded()` before handing results to subscribers. A loaded object can still be invalid, for example when the fan row has been deleted from Realm. Invalid objects then reach `setFansDetail` and its accessors, and those accessors throw on invalid objects. I'll tighten both filters to require `isLoaded() && isValid()`, so only usable objects get through. I prefer filtering at the source because the downstream code assumes a live object throughout.

`initGroupData` starts a live `findAllSortedAsync` query whose observable is subscribed but never stored, so nothing ever unsubscribes it. The comment says it re-emits whenever group membership changes, which means it outlives the activity. I'll keep its `Subscription` in a new field and unsubscribe it in `onDestroy`. `onDestroy` also calls `realm.close()` first and only then tears down the subscriptions and cancels the pending `transaction`. For a short window, live listeners and the async transaction are attached to a closed Realm. I'll move `realm.close()` to the very end, after every subscription is unsubscribed and the transaction is cancelled. I could add the group subscription to the existing `CommonUtil.unSubscribeSubs` call, but I haven't checked how that helper handles nulls. An explicit null-and-unsubscribed check is the clear option and costs little.

On the UI side, `fans` is assigned only once the async detail load arrives. `onClick` and the `canModify` branch both call `fans.isDelete()` without checking for null, so an early tap causes an NPE. I'll treat a null `fans` the same as a deleted one: return early. In the `FANS_FOLLOW_STATE` case, `user` may be null, for example when no account is logged in or the profile isn't cached yet. I'll guard it so that with no user the previous text stays, which matches the existing comment about keeping the text when nothing matches. There are other places that touch `fans` or `user`, and they probably need the same guard; I'll review them, but these are the ones reachable by user input before data arrives.

One edge case: if the fan is deleted while the screen is open, the stricter filter means the subscriber simply stops receiving updates. The screen keeps showing the last valid data it received. I'm not sure that `fans` itself becomes unusable at that point, so I'll check whether `isDelete()` on an invalidated managed object could still throw.

Tests should cover four things. Destroying the activity before the async queries load must not crash, and no emission may arrive after `onDestroy`. Clicks fired before the detail loads must be ignored. Deleting the fan row in Realm while the screen is visible must not push an invalid object into `setFansDetail`. A null user must leave the follow-state text unchanged.